In the advanced settings screen, confirming with the Wi‑Fi level field left empty misbehaves instead of keeping the level already saved. An empty entry should leave the stored level in place, still save the chosen Wi‑Fi switching option, and return to the settings screen.

When the OK button on AdvancedSetActivity is pressed, the handler probably parses the text of advanced_wifichangeEt directly as an integer. An empty string then either throws, so the screen never returns to SetActivity, or writes a bogus level into the "wifiState" preferences and into SystemParam.wifiLevel. The fix I want treats a blank field as "no change": keep the previously stored wifiLevel, but still save the radio choice as wifiChangeState and finish the screen as usual. Substituting a default such as zero would silently lose the user's earlier setting, and rejecting the input with an error would block saving the unrelated radio choice.

The test pins this down. It selects advanced_wifi_change_rb1, clears the field and presses OK. It then checks three things: the stored wifiLevel is still 65, wifiChangeState is 0, and SystemParam.wifiLevel agrees with the stored level. It also checks that the app moves on to SetActivity, so a crash on the empty input would fail the test.